The static field that holds the mirror editor's captured image before it is saved has an unclear name, bitmap22, which says nothing about what it holds. Please give it a name that describes its purpose, so the save path in MirrorActivity reads clearly and no one misuses the field. Behaviour must not change.

Right now MirrorActivity turns on the drawing cache of captureLayout and stores the result in the static Utils.bitmap22. Later, inside a try-with-resources on a FileOutputStream for savedImageFile, it compresses that same bitmap as PNG at quality 100. The doc comment on Utils already says the class holds the picture the mirror editor last captured for saving, but the field name doesn't. The 22 suffix is unclear and tells a reader nothing. This is purely a rename, so I'm calling it capturedBitmap to match the comment.

Because the field is public and static, every reference has to move with it. That means the declaration in Utils, the assignment from getDrawingCache, and the compress call. I still need to search the project for other readers of bitmap22, such as a share or preview screen, since a missed one won't compile. No logic changes: the storage-state check, the PNG format and the flush all stay as they are. No new test is needed. A clean build, plus one save from the mirror editor that still writes the image, confirms the rename is complete.